The rationale dialog's "allow" button asks for the notification permission through an unclear launcher type `f` and its method `T`. Once MainActivity moves to standard AndroidX activity-result launchers, this click handler should still request POST_NOTIFICATIONS and then close the dialog.

Right now, case 0 of RationaleDialogClickListener casts the activity to MainActivity. It takes `notificationPermissionLauncher`, which is typed as the unclear class `b.f`, calls `T("android.permission.POST_NOTIFICATIONS")`, and then dismisses the dialog. MainActivity is becoming a ComponentActivity. Its launchers will be `ActivityResultLauncher` instances created with `registerForActivityResult`, and the notification one will be `ActivityResultLauncher<String>`. With that, `f` and `T` go away, and this file would no longer compile. So I retype the local to `ActivityResultLauncher<String>` and call `launch`, keeping the import in step.

DialogButtonListener and AppWebChromeClient need the same rename. In those two places I can add or keep the null guards. Here I keep the current shape and don't add a guard. Because the field is lateinit in Kotlin, reading it before it is set probably throws, and the dialog then stays open. A test should confirm that tapping the button starts the POST_NOTIFICATIONS request and dismisses the dialog afterwards.